The report-issue settings model and other response classes tag their fields with a JSON-name annotation that Gson does not honour. As a result, snake_case keys such as "character_limit" or "photo_path" do not bind to the camelCase fields. Parsing should map each documented key to its field.

Right now ReportIssueSettings marks each field with @JsonKey carrying the wire name: "buttons" on reportIssueButtons, "character_limit", "photo_path", "button_name" and "report_button_show_locations". Whatever deserializes these models probably uses Gson, and Gson only reads its own SerializedName annotation. Without it, Gson falls back to the Java field name, so most of these fields end up null. The class javadoc already says the keys are named on each field, so the intent is clear. The annotation just isn't one the parser recognises. I'll switch to Gson's SerializedName, keep every key string exactly as it is, and add the import. I'm not adding a custom naming policy, because the names are irregular ("buttons" vs reportIssueButtons), so per-field names are the honest fix.

The same swap applies across the sibling response classes: FollowingsResponse, ErrorResponse, ReportIssueButton and others. Some of those also need their constructor marker type changed to Kotlin's DefaultConstructorMarker. I should check for any remaining JsonKey uses. A test should parse a JSON sample with every key and assert each field, including the nested ReportIssueButton list, comes through non-null.